Row and column layouts across the UI pass arrangements as opaque fields such as `z1.i_2.a`, `.b`, `.c`, `.e` and `.g`. A reader can't tell how children are spaced. These should be expressed as the named Compose arrangements they stand for, keeping the layouts' behaviour as it is.

In FormFieldRow the row's measure policy comes from `z1.k1_2.a(z1.i_2.a, Alignment.Top, composer, 48)`. The alignment is already readable, but the arrangement argument is an unclear field reference. In the other layouts being updated, the same holder maps to specific arrangements: `i_2.b` to End, `i_2.c` to Top, `i_2.e` to Center and `i_2.g` to SpaceBetween. By elimination `i_2.a` is probably Start, the default horizontal arrangement for a row. That fits this form field row, where the input takes the remaining width and a header or trailing item follows it.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start`. I'm keeping the `k1_2.a` call itself, its `48` flag and the composer plumbing unchanged, and renaming only this argument. Rewriting the whole thing as a real `Row` would be a much bigger change. I should still confirm that `i_2.a` is the same object as `Arrangement.Start` rather than a lookalike. A layout or screenshot test of the form field row should show the input and trailing content packed from the start edge, exactly as before.